The main screen's scaffold and snackbar host state go by short, meaningless names like W1_2.a and z2_2, so the call that lays out the app shell is hard to read and review. The same opaque names appear in the exercise picker, settings and other screens. These calls should carry readable names that say what they are, with no change in what the screen does.

In MainActivity the composable remembers a host-state object, creating it with z2_2 when the remembered value is the empty sentinel from l_2.a. It then calls W1_2.a with the tab icon, tab content, the snackbar lambda and the scoped screen content. From the argument shape, and from ContentLambda passing that state into Q1_2's host call, I read these as the scaffold and the snackbar host state. I am renaming them to ScaffoldKt.Scaffold and SnackbarHostState. The rename belongs in the declaring package E, and every call site has to move with it. The exercise picker, ContentLambda (Text, Tab, SnackbarHost), the settings screen (Typography, TypographyKt, ColorScheme) and the list rows all use these names, and other files probably do too and still need a look.

I am not wrapping the old names in new helper functions, because that would leave two names for one thing. A real rename keeps a single source of truth. Only the names change. The argument order, the group keys passed to f_2.b, the flags 805309872 and 497, and the remember/updateRememberedValue logic stay exactly as they are. A test should pin that the project still compiles and the main screen still shows its tabs and snackbar. A compose UI test that shows a snackbar through the remembered host state would cover the one runtime path these names touch.